The interstitial ad count is only tested by calling the main activity's check directly. That does not show that users actually see an ad after opening a set number of wallpapers. The app should show the interstitial on every ad_view_count-th wallpaper opened from a list, and the test should prove it through the UI.

Right now the test loops twice, calls main.maybeShowInterstitial() every−1 times expecting false, then once expecting true, and checks InterstitialAd.timesShown(). That only tests the counter in isolation. It says nothing about whether opening a wallpaper from a list triggers the count. I want the real path covered. The test should find the WallpaperListFragment among the support fragments, which is probably the "most downloaded" tab, and wait until its wallpapers have loaded. Then it should tap the first item's image with WallpaperScreensTest.tap. After every−1 taps the shown count must be unchanged, and the next tap must raise it by one, across two rounds so the counter reset is covered too.

The production side probably needs to change as well. Opening a wallpaper from the list must go through the interstitial check, and that check may no longer need to be public or return a boolean, so this still needs a look. The fragment's wallpapers and wallpaperList must be reachable from the test. I also need to make sure repeated taps on item 0 each count as a separate open, even if a detail screen is left open between taps.